After a password reset in ForgetPasswordActivity, the automatic login fails when the phone number field shows a masked value, such as one containing asterisks for a logged-in user. The login should use the user's real mobile number, and the stored user name should be that real number too.

Right now login() sends mobileNo.get() as the userAccount, and on success it sets userInfo.userName to that same value. When the screen is reached by a logged-in user, the mobile number is probably shown masked with "*". So the server gets an account string that can't match any user, and a masked name would be saved in the stored user info.

I'll work out the account once, before the request. If mobileNo contains "*" and getCurrentUserInfo() is non-null, I use its mobile field. Otherwise I keep mobileNo.get(). I use that one value for both the request parameter and userName, so they can't drift apart. The "*" check keeps the unmasked, logged-out path working as before. If the number is masked but there's no current user, the masked value still goes through unchanged.

A test should check three cases. A masked input with a current user sends the real mobile. An unmasked input is sent as typed. userName after success equals the account that was sent.